The VAT alarm in the sensor screen plays its looping sound whenever the value goes above 70, even when the user has switched sound off in preferences. Users who disable sound expect silence. The alarm should respect the sound preference and stay quiet when sound is disabled.

In the sensor event handling, once vat is computed, the code sets mediaPlayer to loop and starts it whenever vat exceeds 70. When the value is 70 or below, it calls resetMediaPlayer. The comment above it even says this path ignores the sound preference. That is the bug: other sound paths probably consult appPreferences().isSoundEnabled(), and this one does not. The simplest fix is to wrap the whole threshold block in that preference check and to update the comment so it only describes the looping behaviour.

One edge case needs a look. If sound gets disabled while the alarm is already looping, wrapping the else branch too means resetMediaPlayer no longer runs, so the player could keep playing. I should check whether resetMediaPlayer also gets called when preferences change or when the activity pauses. A test should confirm there is no playback above 70 when sound is off, and that looping still starts above 70 and resets at 70 or below when it is on.